The view interface for a single book-store channel page is called `ov`. The name says nothing about its job, so the fragment, the activity and the presenter that use it are hard to read. It should get a descriptive name. Behaviour must not change.

Two classes implement `ov`: `BookStoreSinglePageFragment` and `BookStorePageActivity`. The presenter `pv` holds it as its `view` field, takes it in its constructor and calls `setPresenter(this)` on it. The interface's own doc says it is the view of a single store channel page, and `StoreChannelPresenter` already uses that vocabulary. So I'm renaming it `StoreChannelView` to match, in the same package. I'm not inventing a different scheme or renaming `pv` or `qv` in the same step. Those names are also unclear, but renaming them widens the change, and I'd rather do it separately.

The rename has to reach every import and `implements` clause, the field and constructor parameter in `pv`, and the `loadPage` doc comment in `StoreChannelPresenter` that names the view. Any other references to `ov`, such as reflection or proguard rules, probably need a look too. No behaviour changes. The check is that everything compiles and the channel pages still load as before.